The product questions view model has no way for a screen to send a new question or an answer together with attached files. Screens need to submit these multipart uploads, show a loading state while the upload runs, and get the outcome through the view model's existing result LiveData.

Right now ProductQuestionViewModel only loads and lists questions. Nothing in it posts a question or an answer, so the ask and answer screens have nothing to call. Other view models here, such as SelectPaymentMethodViewModel and the reviews screen, launch a suspend helper in viewModelScope. I'll follow that pattern and call submitQuestionCoroutine and submitAnswerCoroutine from the question.coroutines package, passing the parts and the view model itself. That way the request is cancelled when the view model is cleared. I'll call showLoading before launching. Hiding the loader and posting the result are probably done inside those helpers, since they receive the view model, but I still need to confirm that they call hideLoading on both success and failure.

The parameter is a read-only List of MultipartBody.Part. That matches how the repository signatures are being widened, so callers can pass either mutable or immutable lists. The question result goes to submitResult. The answer result goes to deleteResult, because the answer screen already observes that field, and I'll note this in the doc comment so it doesn't look like a mistake. A test should check that each call shows loading, that the matching LiveData receives the result, and that an empty parts list is handled without crashing.